The view binding for the circle-of-friends fragment layout refers to its layout and every child view by raw integer resource IDs, such as 2131493273 and 2131296815. Nobody can tell from these numbers which view is meant. If resource IDs are ever renumbered, for example by adding a resource or changing the build, the numbers will silently point at the wrong views or at nothing, and the binding will fail at runtime. The binding should refer to its layout and views by their named resource references, as the other bindings in the app are meant to do.

Right now FragmentCircleOfFriendsBinding inflates its layout with the literal 2131493273. Its bind method looks up twelve child views by literal IDs in field order: an EditText, four ImageViews, a LinearLayout, two RadioButtons, a RadioGroup, a RelativeLayout, a TextView and a ViewPager. Before each lookup it sets the local `id` so the missing-view exception can name the first one that is absent. Every one of those numbers depends on how aapt happens to assign IDs in one build. Nothing in the source ties 2131299040 to the ViewPager except the field name beside it.

The cause is simply that the file hardcodes generated constants and never uses the R class. The fix is to import com.renreren.application.R and replace each literal with its symbolic name. That gives R.layout.fragment_circle_of_friends for the inflate call, and R.id.edit_temp0, im_temp0 to im_temp3, line_temp0, radio_button0 and radio_button1, radio_group0, relative_temp0, tx_temp0 and viewpager0 for the children. I use the same name in both places, the `id = ...` assignment and the findChildViewById call, so the reported ID always matches the lookup that failed. I could keep the numbers and add comments, or pull them into local constants, but either way they would still drift from the real resources. Only the R references follow renumbering.

Behaviour is meant to stay exactly the same. The inflate-then-attach order is unchanged, the labelled `missingId` block and its break-on-null logic are unchanged, and the lookup order stays field order. So when several views are missing, the same first one is still named. The FrameLayout cast of rootView for fragment10 also stays put. Only the source of each integer changes.

One edge case needs care. These IDs are shared across layouts. The same tx_temp0, radio_button0 and edit_temp0 numbers show up in FragmentChangDormitoryBinding, and IDs like relative_temp0 are bound as a different view type elsewhere. That is fine, because findChildViewById only searches below rootView. But it means I must map each number to the exact resource name by value and not guess from the field name. If I picked a sibling such as im_temp4 by mistake, the code would still compile but bind the wrong view. The same mapping has to stay consistent across every file that shares these numbers.

The same treatment is needed elsewhere. CircleOfFriendsFragment_ViewBinding and IndexFragmentV2Bak_ViewBinding use the same literals with Butterknife's Utils.findRequiredViewAsType and castView, and FragmentChangDormitoryBinding uses them with ViewBindings.findChildViewById. They should move to the same R.id names, and any file that does not yet import R needs that import. I still need to check the remaining bindings across the project for leftover literals, and confirm that the R class really lives in com.renreren.application and declares every name I reference.

For testing, the key check is that the layout inflates and binds without throwing. Inflating the binding against the real layout should give non-null views of the declared types for all twelve child fields, and getRoot() should be the same object as fragment10. A second test can bind against a layout missing one child and check that the NullPointerException message names that view's resource entry. That confirms each `id` assignment still pairs with its lookup. A build that compiles also shows every referenced R name exists.